PaymentInteractor, which handles the bill, public service, institution, fixed-rate and transfer payment requests, no longer fits the current networking layer. It extends a base class and uses a response callback whose failure hook takes an error type with the unclear name `c.b.a.t`, then reports it through `view.handleError`. The sibling interactors in this package are moving to the shared remote base and to Volley's `VolleyError`. This class needs to follow them so it keeps building, and so transport failures from every payment request still reach the view as the error object.

Today PaymentInteractor extends BaseInteractor. Each of its payment requests follows the same pattern. It builds a request with method 1, a servlet URL, `getIdParams()`, the params map and `this` twice as listeners. It then calls `executeRequest` with an anonymous ResponseCallback. In that callback, `onSuccess` wraps `response.getBody2()` in a parser (PendingReceiptsParser, PublicServiceParser, InstitutionParser or TransferAccountResponse). `onFailure` takes a `c.b.a.t` and passes it to `view.handleError`. A third override after that handles the server-error path. The class comment describes this contract: a parsed body on success, the error object on a transport failure, and the server message on a server error.

The need comes from the layer underneath. The other interactors in this package (LoanPaymentInteractor, TokenMonitorInteractor, PushInteractor, ServicePaymentPresenter) are moving to extend BaseRemote. They pass ResponseCallbacks and receive a `VolleyError` in `onFailure`, which, apart from TokenMonitorInteractor's silent monitor query, they hand to `view.onErrorResponse`. The meaning of `c.b.a.t` is unclear from here. What matters is that the shared base and callback interface now deliver a `VolleyError`, so this class has to match or it stops compiling against them.

I could leave this class on the old base and convert the error at its edge. That would keep two parallel callback shapes alive and split how views receive transport errors across the package. I'd rather do what the sibling classes do: switch the superclass, use the new callback interface at every `executeRequest` call, type `onFailure` as `VolleyError` (importing `com.android.volley.VolleyError`), and forward to `view.onErrorResponse`. That keeps the documented contract intact. The view still gets the error object itself, now under Volley's type, and nothing is wrapped or dropped.

I have to be careful because there are seven call sites and two indentation styles. In two of them `executeRequest(request,` breaks onto a new line before the callback. Missing one would leave a dangling reference to the old callback type. The `onSuccess` bodies should stay exactly as they are, and I'm only changing the failure override. The server-error override that follows in each callback also needs checking against the new interface. In ServicePaymentPresenter the old callback's override names shift around, so I probably need to confirm that the third method's name and parameter type still match what ResponseCallbacks declares here. If they don't, this class won't compile.

Beyond this file, I still need to verify that BaseRemote keeps a `(Context)` constructor, `getIdParams()`, `executeRequest`, and the listener interfaces that the `this, this` arguments rely on. I also need to verify that every view type these methods receive exposes `onErrorResponse(VolleyError)`. The silent-request variant used in TokenMonitorInteractor doesn't appear in this class, so only `executeRequest` is in play here.

A test should pin down that, for each payment operation, a simulated transport failure delivers the same `VolleyError` instance to `view.onErrorResponse` exactly once, and that success still reaches the view with a parser built from `getBody2()`. A case that drives the server-error override confirms that path is still wired after the migration. Covering each of the seven request methods guards against a stray call site left on the old callback.